The client-params handling in SheetLoggingListener reads its extension through ElementMessageBuilder methods named b and c, whose names say nothing about what they do. The listener should read as plain "get extension" and "has extension" calls, with the unclear wrappers gone and behaviour unchanged.

Today the listener takes the element's builder, or a fresh one from ElementMessage.defaultInstance, and reads the Params extension through b. If bit 0 of presenceBits is clear, meaning no client name is set yet, it asks c whether the extension is present. It then starts a ParamsBuilder either from the existing params via toBuilder or from Params.defaultInstance. In ElementMessageBuilder, b only returns getExtension and c only returns hasExtension. Renaming the wrappers would still leave a pointless layer, so I call the accessors directly and delete b and c.

Behaviour stays the same. getExtension still returns the default when the extension is unset, so the presenceBits check on an absent extension works as before. Before deleting the wrappers I still need to search for other callers of b and c across the project. A test should cover three cases: params without a client name get one filled in, params that already have one are left alone, and a missing extension is built from the default Params.